The collage screen keeps two static fields named themeId and pieceSize, but neither name says what it holds. themeId is really the number of selected photos, and pieceSize is a 0/1 layout-type selector. These misleading names make the collage setup hard to read and easy to misuse. They should be renamed to say what they actually hold, with no change in behaviour.

In the layout item click listener, PuzzleLayoutFactory.createLayout gets 0 for a SlantCollageLayout and 1 for every other layout. Its second argument is CollageMakerActivity.themeId, and its third is layoutId. The callers that fill these statics all set themeId to the image count. MainActivity does this, and so does the multi-image pick callback. pieceSize gets 0 for up to three images and 1 for more. onCreate passes both fields to the factory, and the layout list reads themeId as a size. So the names are simply wrong. I'll rename them on the companion object to photoCount and layoutType. Doing a real cleanup, like passing the values through intent extras, would be a bigger change, and the comments already depend on these fields being static and set before onCreate runs.

Every reference has to move with the rename. That covers the companion fields and onCreate, the layout-list size, this click listener, MainActivity, the pick callback, and the test helper. It also covers the comments that mention the old names. Behaviour must stay identical. The test should still set layoutType to 1 when there are more than three photos, set photoCount to n, and then wait until the pieces match getAreaCount.